Endpoint addresses are hardcoded as string literals throughout the app. The redeem-reward call in the spend-loyalty redeem details screen is one of them, and other screens repeat the same kind of literals. Switching environments or hosts means hunting through every file. Endpoints should live in one shared place so they stay consistent and are easy to change.

Right now the redeem-reward request in SpendLoyaltyRedeemDetailsFragment builds its URL from a hardcoded literal ending in "?fan_id=". It then appends the fan ID from prefs, the mobapp_id, reward_id and location_id, and the reply goes to sHandler. The same endpoint is also hardcoded in LocationWithFiltersFragment, and that copy points at a different host. Duplication like this is how the two drift apart. Similar literals sit in the catalog, fanwall, store-login and checkout code.

I'll reference a shared constant from the com.galnevel.utilities.APIs class. The LocationWithFiltersFragment call site will use the same constant. The concatenation that follows stays the same, so the constant has to carry the path plus the "?fan_id=" prefix. I still need to check that the redeem constant holds exactly that, with the correct host. A test should confirm the final URL string matches the expected one, query parameter order included.